The color button and list highlight code clears colors with expressions such as Color.argb(255 & 0, 0, 0, 0), or with raw hex literals. These make the reader work out that the result is fully transparent, and the odd "255 & 0" alpha looks like a mistake even though it evaluates to zero. The "no color" and "black outline" cases should read clearly as what they are, and behave exactly as they do now. That way the dismiss listener, the list listeners and the button drawing code are easy to check at a glance.

In StatusRefreshDismissListener.onDismiss, three branches reset the button to "no color": the 32768 sentinel for backgroundIndex, the non-positive backgroundIndex fallback that shows hintText, and the 32768 sentinel for colorIndex. Each one calls setButtonColor(Color.argb(255 & 0, 0, 0, 0)). The 255 & 0 evaluates to 0, so the value is just 0x00000000, but written that way it looks like a half-edited mask. The same pattern shows up in ItemHighlightListener when it clears the previous highlight. ListSelectionListener writes a plain argb(0,0,0,0), and ColorButtonClass uses the literals 0x00000000 and 0xff000000 for fill and stroke when alpha is below 255.

I plan to use Android's named constants: Color.TRANSPARENT for the cleared cases and Color.BLACK for the stroke. Both have the same int values as the current expressions, so behavior cannot shift. A shared local constant or helper is an option, but the framework constants already say exactly this and need no new name. I'm leaving the opaque branches alone. They still read as Color.argb(255 & 255, ...) from colorPalette, which is odd but not a transparent case. Rewriting them would also mean rechecking the index arithmetic (backgroundIndex*3-3 versus colorIndex*3), and that is outside this cleanup.

The only things to check are that Color is already imported where it is used and that no caller compares against the old expressions. A test, or a quick check, should confirm that the sentinel and fallback branches still pass 0 to setButtonColor. It should also confirm that ColorButtonClass with alpha below 255 still ends up with fillColor 0 and strokeColor 0xff000000.